The data binding classes, including TicketFlightSegmentsItemBinding, refer to their layout resources through an unusual `R$layout` import rather than the app's normal `com.xc.tjhk.R` class. That reference probably does not resolve from Java source, so these classes likely fail to compile and block the build. Every binding's `inflate` and `bind` methods should reach their layout IDs through the standard resource class, so the project builds and the bindings inflate the correct layouts.

Right now TicketFlightSegmentsItemBinding imports `com.xc.tjhk.R$layout` and passes `R$layout.ticket_flight_segments_item` to three places. Both deprecated `inflate` overloads pass it to `ViewDataBinding.inflateInternal`, one with a null root and false, the other with the caller's root and attachToRoot. The deprecated `bind(View, Object)` passes it to `bind(component, view, ...)`. The dollar-sign form is unclear. Java source normally reaches a nested resource class as `R.layout`, and an import naming `R$layout` asks for a top-level class of that name, which probably does not exist. So the file likely does not compile.

The fix is to import `com.xc.tjhk.R` and write `R.layout.ticket_flight_segments_item` at all three call sites. I could instead import the nested class directly as `com.xc.tjhk.R.layout` and keep bare `layout.` references. But the layout ID names stay as they are, and the arguments around them are unchanged. Qualified `R.layout` is the clearer form for binding classes, so I'm keeping it. It resolves to the same int constant, so runtime behaviour should not change.

The same bad import and references show up in many other binding classes, such as ActivitySetUpBinding, ActivityResetPwdBinding, ActivityResetCodeBinding, ActivityCityBinding and ActivityContactsItemBinding. They all need the same edit, and I still need to search the project for any remaining `R$` references, including other nested resource classes like id or string. The real check is that the module compiles. A simple instrumentation test could also inflate this binding through `inflate(inflater, null)` and assert that the root view matches the ticket_flight_segments_item layout.